When I come back to the download screen after picking an app on an earlier visit, the screen looks right but doesn't remember which app it is for. Anything that needs the app's package, like opening it once installed, fails. Separately, after a fresh pick, the step-two "open" text can show the wrong app name. Both should reflect the app actually chosen.

On a return visit, `DownloadActivity` reads the saved choice from `sharedPreferences` and shows it: it sets the avatar from "ICON" and the name from "NAME", and step two is built from "NAME". It never reads "PACKAGE_NAME" back, so the `package_name` field stays empty. Any later step that opens or checks the chosen app by package probably has nothing to work with. I'll set `package_name` from "PACKAGE_NAME", defaulting to "", next to where the name is restored. That keeps the restored state coming from one place. Re-fetching the app list just to recover it would be the other route, and it's more work for the same result.

In the branch that runs after the app list is fetched, step two is built from a bare `cpi_name`. The value that is kept current is `MyApplication.cpi_name`, so I'll use that. A test should save "Game A" with package "a.pkg", install a launcher activity for "a.pkg", and open the activity. It should check that step two names "Game A" and that opening launches "a.pkg".